Saving a new ECF record and then saving it again with a change fails with "Erro de atualização." The second save should update the record that was just inserted. Also, when a save stops early because the item already exists, or because the write fails, the transaction it opened stays open. It should be closed so later work on the connection is not affected.

In salvar, beginTrans is called early. The "Item já cadastrado." branch then returns 0 without undoing it. When executeSQL returns 0 or less, the error is recorded but the transaction is neither committed nor rolled back. Both paths need a call to roolbackTrans, the class's existing rollback method (the spelling is unclear, but that is its name). The success path keeps commitTrans. I keep the inclusion state on failure so a retry still inserts.

The failing second save comes from the key. After an insert, data.setEdicao() makes the next salvar issue an UPDATE on loja, codigo and data. The stored date is probably day-only, while the in-memory data can carry a time of day, so the UPDATE matches no row. After a successful insert I reset data to midnight with UtilDate.getMontaDateHora and a "00:00:00" time, so the key matches the stored row. Normalising after the insert, not before, leaves the insert itself unchanged. Whether a date with a time also breaks existe or the duplicate check still needs a look.

A test should cover a new record with no explicit date: the first salvar returns 1, then changing gt and calling salvar again also returns 1, and excluir returns 1.